In MainActivity, the helper that reports which update-dialog button has focus is called `loadPrefs`. It loads no preferences at all, so the key handling for the update dialog (left, right, confirm) reads as though it does something unrelated. The helper should be renamed so its name says what it returns. Behaviour must stay exactly the same. This matters because the misleading name makes the focus logic hard to follow and easy to break.

The helper returns `cancelButton` when `updateButton.getTag()` is null, and otherwise returns the other button. Its comment already says it returns the dialog button that has focus, but the name `loadPrefs` suggests reading settings. In the key handler it is compared against `cancelButton` for keyCode 21. It is compared against `updateButton` for keyCode 22 and for keyCode 23/66. Each of those branches swaps backgrounds and tags, or starts the download UI. I'm renaming it to `focusedButton`, which matches the comment and reads naturally in `focusedButton() == updateButton`. I'm keeping it as a method rather than inlining the tag check at each call site, because inlining would repeat the null-tag convention three times. HomePageActivity is getting the same treatment: its own `loadPrefs` becomes `stopCurrentAnimation` and `setHeaderFocus` becomes `highlightWeather`. That is a separate private method, so there is no cross-file coupling.

The method is private, so the only callers are these three in the key handler. I still need to grep the class for any other reference before building. No logic changes: the tag-based focus state and the key codes stay as they are. A test should pin down the dialog behaviour. Pressing 21 with cancel focused moves focus to update, pressing 22 with update focused moves it back, and confirm with update focused hides the logs and shows the progress layout.